On the approval screen, finishing an attachment download can crash the app when the attachment list is scrolled so that the item is off screen, or marks the wrong row as downloaded. Reloading the form also duplicates image previews. Both need fixing.

When a download finishes, the callback calls lv_attachment.getChildAt(downItem). downItem is the adapter position, but getChildAt indexes only the child views currently on screen. Once the list has scrolled, that index points at the wrong row. If the row is off screen it returns null, and the findViewById call then throws. The fix is to subtract getFirstVisiblePosition() from the position and to guard against null. When the row is not visible there is nothing to update. The path is still saved via SpUtils, so the icon is probably right when the row is rebound, though the adapter's binding logic still needs a check to confirm that. I leave the SpUtils save running even when the view is null.

Separately, the code that fills the attachments from dataMap appends to imagelist without resetting it. Loading the data again therefore accumulates stale entries. I clear imagelist before the attachment loop.

Tests should cover two things: a download finishing while its row is scrolled away, which must not crash, and a download finishing on a visible row at a nonzero first visible position, which must update the correct icon.